A feed layer crashes when it lays itself out a second time, for example when it is rebuilt or re-rendered. Its question, slide-out and result views are still attached to the old parent. The layer should rebuild cleanly without throwing an "already has a parent" error.

Inside FeedLayer's setup, I wire click listeners onto primaryButton, secondaryButton and resultView. Then I build a new vertical LinearLayout column that centres its content, and the existing questionView, slideOutView and resultView get added into it. These views are probably long-lived fields rather than being recreated each time. If this setup path runs again, or the views were already placed somewhere, adding them to the fresh column fails because Android refuses to add a child that still has a parent.

The smallest fix is to detach each of the three from whatever parent it has before I build the column. I cast the parent with as? ViewGroup so a null or non-ViewGroup parent is simply skipped. That needs the ViewGroup import. Recreating the views each time would also fix it, but it would lose their listeners and state, so I prefer detaching. A test should run the layout twice and assert there is no exception, and that each view ends up under the new column.